The boolean parameter names on the abstract `rename`, `delete` and `listStatus` methods of `AbstractFileSystemStore` do not say what the flags do. Implementers and callers have to guess how to pass them. The declarations should use names that describe each flag's real role.

The abstract store declares `rename(src, dst, skipPlusSuccess, nonEmptyDstDir)`, `delete(path, recursive, skipTrash)` and `listStatus(path, fileStatusOnly, batchGetXAttr)`. Those names probably do not match how the concrete stores use the flags. In rename, the flags seem to control whether the source name is appended under the destination and whether hidden entries are ignored. In delete, the third flag is about hidden entries, not trash. In listStatus, the flags mean recursive listing and whether the call comes from a command. Names that mislead this way invite callers to pass the wrong values.

I am only renaming parameters in the abstract declarations. Types, order and arity stay the same, so the methods keep their signatures and every override and call site still compiles. I am not adding new methods or enums, because that would ripple through all implementations. Subclasses should be checked so their parameter names and javadoc match the new meaning. Behavior does not change, so existing rename, delete and list tests only need to keep passing.